AnnotationActivity no longer builds. The shared helpers it imports have moved or been renamed across the project. The storage helper now lives in the util package, the save manager is now PhotoSaveManager, and the navigation-bar helper in the lb library is now StatusBarUtil. The activity still refers to the old names: com.prisario.idphoto.utils.StorageUtil, SaveManager and WindowUtil. It should compile against the current helpers and behave exactly as it does now. Saving an annotated photo must still queue the save and open the result screen. Navigation-bar visibility and padding must still follow the keyboard.

The activity uses three helpers that have been reorganized. saveRequest is handed to SaveManager.getInstance().save, and SaveDoneActivity opens right away with mIDPhotoParams changed in place. The keyboard listener calls WindowUtil.setNavigationBarVisible. When the keyboard is shown it passes AppSettings.adjustForKeyboard, and when it is hidden it passes false. StorageUtil comes from com.prisario.idphoto.utils. These classes now live under other names, so the imports and call sites break the build.

The fix is a rename only. I point the imports at util.StorageUtil, com.prisario.photoeditor.manager.save.PhotoSaveManager and com.lb.library.StatusBarUtil, and I update the call sites to match. The other callers are being moved the same way. EditorIDPhotoActivity now calls PhotoSaveManager.getInstance().save, and TypeSettingActivity calls submit on the same class. Following that keeps every caller on one save queue. It also avoids a local wrapper or alias, which would keep the stale names alive. I assume the renamed methods have the same signatures: getInstance().save taking the request, and setNavigationBarVisible taking the activity and a boolean. That still needs a look against the new classes before I rely on it.

Some things stay untouched. The save is still queued, not waited on, and SaveDoneActivity still opens straight after. The navigation-bar arguments stay adjustForKeyboard on show and false on hide. annoLayer visibility, the scrollView padding reset, and the posted scroll to the bottom are unchanged. The StorageUtil usages elsewhere in the activity need to resolve against the util version's methods, and I should check that each one still exists there. ClickUtil, KeyboardUtils and ToastUtils keep their imports.

A test should show that the activity compiles and that saving an annotation hands the request to PhotoSaveManager and opens SaveDoneActivity with needAdjust false. A second check is that toggling the keyboard shows and hides annoLayer and drives the navigation bar exactly as before. It should cover adjustForKeyboard both on and off.